Today the offline test helpers can only reach the openers screen by building it from a match id themselves. A new test drives a real setup-and-toss flow and needs to continue from whatever screen the toss actually launches. Without that, the test cannot confirm that a synced drawn match shows the device's figures on the online scorecard.

In the Offline helper object, scoring(db, mid, overs) sets up a local match, records the toss, and then builds Selectopeners from a fresh Intent carrying only "matchid". After that it clicks the striker, non-striker and bowler slots and picks rows 0, 1 and 0, which returns the scoring screen. That works for tests that fake the toss. The new result test, though, goes through Offline_Setup_Activity and OffMatchdetail, and it should continue with the intent the toss screen really started, taken from shadowOf(toss).nextStartedActivity, so that any extras the app passes along are kept.

I plan to split the opener-picking part into its own openers(intent) function and have scoring call it with the match-id intent. That way scoring behaves the same as before. The other choice would be to duplicate the click loop inside the test, and I'd rather not copy it. The remaining work is on the test side: the new test needs its added imports, and it should check that the drawn match's synced figures appear on the online scorecard.